In the permission guide screen, the three helpers that pick manufacturer-specific tip text (auto-start, background lock, and background operation/battery) each store the result of a `when` in a throwaway local variable and return it on a separate line. This is needless noise that linters flag and that makes the helpers longer than they need to be. The helpers should return the chosen text directly, with exactly the same strings chosen for every manufacturer as today.

Right now `getAutoStartTips`, `getBackgroundLockedTips` and `getBackgroundOperationTips` each declare `val str: String = when (DeviceInfos.manufacturer.lowercase())`, branch on the manufacturer name, and then `return str`. The local adds nothing: it is assigned once, never changed, and returned right away. Kotlin's `when` is already an expression, so returning it directly is the idiomatic form. I'll write `return when (...)` and drop the trailing `return str`. I could instead turn each helper into an expression-bodied function with `= when ...`, but keeping the block body and explicit `String` return type keeps the edit small and leaves the doc comments and layout as they are. The `when` in each helper already ends in an `else` branch that loads the default guide string, so it stays exhaustive and type-checks as a `String` expression with no new cases.

Behavior must not change. The branch keys (for example "huawei", "xiaomi", "redmi"), the `ResourceManager.getString` resource names, and the fallback defaults stay exactly as they are. Nothing outside these three private methods changes, so their callers need no edits. A test, if one exists, should pin down that a known manufacturer maps to its specific key and that an unknown manufacturer name falls back to the default text in each helper. Those results should be identical before and after this cleanup.